The personal-centre tests lump unrelated behaviours into combined cases. One test covers both the declined WeChat binding and the share sheet. Another covers feedback, About and the user agreement together. When one of these fails, the report does not say which feature broke. The share test also only checks that "朋友圈" appears. It never checks WeChat or QQ, or that choosing a target closes the sheet. Several screens have no coverage at all: the hidden "my work circle" entry, the feedback form's question-type selection, and the basic-info screen. Each case should be its own test, and the missing ones should be covered.

Right now PersonalTest has a test named for HM_36 and HM_37 together. It clicks the WeChat bind row, then the share row, and grabs the latest dialog's decor view. It asserts that "朋友圈" is present and that no call went to app/ums/wxauth/bindUserApp. It also asserts that the bind state still reads "未绑定". A second test, named for HM_38, HM_39 and OT_15, clicks feedback and expects TXCActivity to start. It then clicks About, builds AboutUsActivity from the next started intent, and taps the user agreement. Both tests check several cases in one run, so a failure tells me little about which case broke.

I split them so each test matches one case. HM_36 keeps only the declined-binding checks: no bind request is sent and the state label is unchanged. HM_37 gets its own test, and I make it stricter. I keep the Dialog object itself instead of only its decor view, so I can assert `isShowing` before and after. I check that all three labels are present: "微信", "朋友圈" and "QQ". Passing the label as the message to assertNotNull means a failure names the missing target. After clicking `we_chart_friend` the dialog should no longer be showing. I am assuming the share sheet dismisses on any choice. That is worth confirming in the sheet's click handling before I rely on it. Feedback (HM_38/OT_15) and About (HM_39) become separate tests, each starting from a fresh `personal()` view.

Next come the uncovered screens. For HM_44, the `tv_work_circle` row is expected to be GONE. Tapping it should still start MyWorkCircleActivity. I test the click even on a gone view because the click wiring should still route correctly if the row is later shown. `v.click` presumably calls performClick directly, which ignores visibility. That needs the import from the workcircle module, so the home module's test classpath must already see it. I should check that this holds.

For HM_48, I build FeedbackActivity directly and check that the title is "意见反馈". The title view lives in module_base, so I reference `com.dz.module_base.R.id.tv_title` explicitly. The question types sit in the RecyclerView `re_type_container`. Under Robolectric a RecyclerView binds no children until it is measured and laid out, so I call measure and layout by hand. I repeat that after the click, in case the adapter rebinds. Then I click "安全问题" and look the views up again by text, since rebinding may replace the view objects. The selected item should have white text (0xffffffff). An unselected one, such as "账号密码", should keep 0xff333333. That pins down single selection: choosing one type leaves the others in their default colour. The exact colours are an assumption on my part, and I need to check them against the adapter before relying on them.

For HM_49, UserBasicInfoActivity should show the title "昵称/手机号码". This is a smoke test that the screen inflates and sets its title.

The imports grow to include FeedbackActivity, UserBasicInfoActivity, MyWorkCircleActivity and RecyclerView. The sibling test files are being extended along the same lines, with one case per test. Nothing in production code needs to change for these tests. If any assertion fails, I treat that as a real finding to investigate, not as a reason to loosen the test.